When saving the Exchange client certificate content from the configuration payload fails, the account still switches to certificate authentication and points at a file that was never written. It should only switch to certificate authentication once the certificate file has been saved.

Right now the handler reads the "content" entry from payloadDict, casts it to NSString and passes it to FileUltility.saveFile with CERTIFICATE_CLIENT_EXCHANGE_FILE_NAME. It logs the boolean result at debug level but otherwise ignores it. Whatever the result, it goes on to set mClientCertPath and the rest of the certificate setup, including the Knox-only absolute path. So a failed write leaves the account configured for certificate auth against a missing file, and that only fails later, far from the cause.

I'll check ret right after the save. If it is false, I log an error and return before mClientCertPath is assigned, so the account keeps its prior state. I'm not trying to roll back anything done earlier in the method. I'll also update the comment that currently says the switch happens even when saving fails. The null "content" case still throws as the comment says, and I'm leaving that alone here. A test should fake a failed save and assert mClientCertPath is unchanged. A successful save should still set it, with the Knox prefix where that applies.